Several RecyclerView adapters, including the bookmark list adapter, name their callback parameters with a bare `i`. That hides whether the int is a view type or an adapter position, which matters here because the position is stored in a view tag and later read back by the click handlers. The parameters should carry meaningful names, with no change in behaviour.

In the bookmark adapter, `onCreateViewHolder` takes `int i`, which RecyclerView passes as the view type. `onBindViewHolder` also takes `int i`, which is the adapter position. That second `i` does two jobs: it indexes into `getItems(BookmarkListActivity.this)` to get the `ContentPost`, and it is stored with `itemView.setTag` so the click and long-click handlers can recover the position. Giving both callbacks the same meaningless name makes it easy to mix up a view type and a position, for example when someone adds a second row type. I'm renaming them to `viewType` and `position`, the names RecyclerView itself uses. Only the names change; the bodies stay the same.

The same pattern shows up in `VideoContentMoreView`, in `ComboPurchaseInstruction` and in the Kotlin `OfferwallListActivity` adapter. In the Kotlin one the renamed parameter drives a `when` over `headerViewType`, so it really is a view type. I'll rename those too for consistency. I need to check every use of `i` inside each method so that none is missed. Nothing new needs a test, because behaviour is unchanged. Compiling, plus a quick check that tapping a bookmark still opens the right item, is enough.